When the user leaves the location map and comes back to it in a new view, for example after the PIN lock that appears after half an hour away, the new map shows no position marker. The map should show the current position again, so the user can confirm it.

In onDestroyView I already clear googleMap and fusedLocationClient, but currentMarker survives. That marker belongs to the map of the destroyed view. The location callback probably reuses an existing marker, moving or animating it, and only adds a new one when there is none. So after the view is rebuilt, fixes go to a marker on a dead map and the new map stays empty. The fix is to null currentMarker together with googleMap, so the next view's map creates its own marker. Keeping the marker and re-attaching it is not possible, because a marker cannot move to another map.

A rebuilt view also exposes onResume. It creates a new client and requests updates right away, but locationRequest is null until onMapReady builds it. Passing that null probably fails. I will request only when a request exists, since onMapReady makes the first request with the same callback anyway. I should still check how onMapReady and onResume order their requests so updates are not requested twice.

The test should stop the activity, let 31 minutes pass, restart it and enter the PIN. Then it should check that the new map holds exactly one marker, at latitude 41.9270.